The room screen drives its course, teacher and student panes through methods whose names don't line up, so coordinating code such as the page-change handler reads inconsistently. The student pane should follow the shared naming for clearing its page and for being told a course has loaded. It should also let callers turn recording on or off directly, not only clear the pause.

Today the student fragment exposes `releasePlayer`, which stops and resets `mediaPlayer` and shows `student_cover`, and `resetPaused`, which only sets `paused` to false. The activity's page handler already calls `clearPage` on the student and course fragments, and the course fragment now names its reset `clearPage` too. So the student fragment should use `clearPage` for the same body, and `onCourseLoaded` in place of `resetPaused`. I'm renaming rather than adding wrappers, so the activity has one name per concept. The ASR branch passes `asrEngine` to `playAction` by a named argument. That name has to become `speechEvaluator` to match the activity's parameter, which I still need to check.

For recording I'm adding `setRecordingEnabled(enabled)`, which sets `paused = !enabled`. The inversion is the thing to get right. Any remaining callers of the old names, probably in the activity or presenter, still need a look. A test should check that clearing stops the player and shows the cover, that `onCourseLoaded` leaves `paused` false, and that `setRecordingEnabled(false)` sets it true.